The public theme server's address is hardcoded in the theme list and version loaders. Tests can only reach a local server by switching on the test-server debug flag. The theme server's address should be a run-time setting, like other service addresses, so runs and tests can point the normal path at a local server.

Today DownloadConfig exposes only getTestServer, which reads the "theme_server" ServiceAddress. The non-test branches of ThemeListLoader.getRemoteUrl, ThemeVersionLoader's URL and the picture base URL in ThemeListLoader all carry the literal public address. So ThemeDownloadTest and ThemeTestServer have to set DebugFlags.testServer and the test-server address. They then exercise the debug path, not the one users take. I'll add a getServer method next to getTestServer. It reads a new ServiceAddress name, "theme_list", and uses the old public address as the default, so behaviour without a setting stays the same. Like the other getter, it appends "/".

The three loader spots then call getServer in place of the literals, and the class comment is updated. The tests set THEME_LIST instead of the flag, and the flag resets go away. ThemeDownloadTest should check the non-test local version (getLocalVersion(false)). ThemeTestServer's list should drop the server="..." attribute, because that attribute would redirect picture downloads away from the local server. The OnlineThemeTest rewrite should confirm that the theme screen shows the server's groups through this normal path.